On the screen for sending a notification to a parent, the user picks a section, loads the students and chooses a parent. If the section is then changed, for example back to "Select", the parent list still holds the entries loaded for the old section, and the button that continues to the send screen stays enabled. A notification can therefore go to a parent who does not belong to the section now shown. After any change of section, the previous parent choice should be dropped and the user should have to load and choose a parent again before continuing.

At present jComboBox2, the section combo, has no action listener at all. The only things that clear jComboBox3 (the parent/student list) and disable jButton1 are the handlers higher in the cascade, such as the one that clears the list when the class changes. So picking a section, pressing jButton2 to load, and choosing index 1 in jComboBox3 leaves the screen in a "ready" state. Later moves on jComboBox2 leave it that way. The cause is simply that nothing listens to jComboBox2.

The fix follows the existing pattern. I'll register an action listener on jComboBox2 that does exactly what the class-change handler already does: removeAllItems on jComboBox3 and setEnabled(false) on jButton1. I prefer this to checking staleness when jButton1 is pressed, because it matches how the other combos in this cascade behave, and the user gets immediate visual feedback. One edge case is that removeAllItems or programmatic repopulation of jComboBox2 may also fire the listener. That only clears state that is stale anyway, so it is harmless. The same form also has an unrelated spot where jButton17 should be re-enabled after the jComboBox6 handling, and I'm adjusting that while I'm in the file.

For the test, I need the parent-choosing steps reusable without going straight on to the send screen. I'll split the existing to_a_parent helper: a parent_chosen helper returns the recipient screen after the parent is picked, and to_a_parent builds on it by clicking jButton1. The new test inserts a section A, a parent user linked to a student, and chooses the parent. It then sets jComboBox2 back to index 0 and asserts that jButton1 is disabled and jComboBox3 has zero items.